On the search screen, merchant results should show even when the device's last location cannot be fetched. Today, if location is off, the task result is read anyway. Typing more than once also keeps piling up tag-suggestion observers, so suggestions can repeat.

The last-location callback passes task.getResult() straight to merchantsAdapter.setUserLocation. When the task fails, for example because location is off, getResult() probably throws instead of returning null, and that can break the search screen. The fix is to set the user location only when task.isSuccessful(). The adapter then keeps whatever state it had with no location, probably showing results without distance. I prefer this to catching the exception because the task already reports failure cleanly.

The second problem is in the query-change path. Every new query adds a fresh observer to getTagsListMutableLiveData() with the activity as owner, and none is ever removed. Each emission then runs every old lambda, and each one adds to tagsList, so suggestions repeat. Calling removeObservers(this) just before observe keeps exactly one. Moving the observe call into setup would work too, but it is a larger change. A test should make the location request fail, grant fine-location permission, and check that suggestions and results still show.